The search screens carry misspelled identifiers, such as the background task variable in the home product search. These make the code harder to read and to search. The names should read correctly, and search behaviour and server requests should stay exactly as they are.

In `getDataFromServer`, the local holding the `ExecuteBackground` task is spelled `backgoundexcute`. The method creates that task with request number 4 and a `PostDataExecute` callback, then calls `execute` on it with the autosearch URL. The name is simply a typo. The same cleanup covers `otherProduuct_modal`, `p_connt` and `chestokresponce` in the other search activities, so this file should follow the same camel-case, correctly spelled style. I rename the variable to `backgroundExecute`.

The variable is local to the method, so only its declaration and the one `execute` call change. Nothing outside the method can reference it. I leave the request number, callback and URL building untouched. The `.replace(" ", "%20")` there seems to act on the literal and not on `newText`, which probably deserves its own look, but it is out of scope for a rename. A successful build, with the same request going out for a typed query, is enough to confirm behaviour is unchanged.